The score dialog has a few problems. After the activity is destroyed, its static fields still hold on to the radio buttons, header layouts and the back and Twitter buttons, and so to the old activity's views. The score list can also run down behind the bottom toolbar instead of stopping above it. Its transparency is set from a resource id, where a colour value is expected. The dialog should release every view it keeps when disposed, keep the list clear of the toolbar, and use a truly transparent colour.

Today `dispose()` nulls only `mainListViewLayout`, `mAct` and `dialog`. Its comment admits that the radio buttons stay referenced until the next layout build. The `h1_0_ll`…`h2_3_ll` layouts and `backButton`/`twitterButton` stay referenced too. Since these are static, they keep the destroyed activity's view tree alive. I'll null all of them in `dispose()` alongside the existing three. That is simpler and more complete than relying on a rebuild to overwrite them, because a rebuild may never happen if the dialog isn't opened again. `MainActivity.dialogDispose` already calls this.

For the layout, `mainListViewLayoutLP` adds `RelativeLayout.ABOVE` pointing at `topLl`. But `topLl` is not the list's sibling, so RelativeLayout ignores that rule and the list's bottom isn't bounded by the toolbar. I can't make the list's rule name a non-sibling. The fix is to bound the parent instead. `infoRl` gets its own MATCH_PARENT params with ABOVE `topLl`, which is probably its sibling; the hierarchy still needs a look to confirm. I'll leave the list's existing ABOVE rule in place as harmless.

`setBackgroundColor(android.R.color.transparent)` and `setCacheColorHint(...)` pass a resource id as if it were an ARGB int, so the colour is some arbitrary value. `Color.TRANSPARENT` is the right constant. The background is overwritten by `setBackgroundResource` right after, but the cache hint is not. The settings dialog has the same mistake and gets the same fix. A test should check that every static view field is null after `dispose()`, and that the list's bottom edge doesn't extend below the toolbar's top once laid out.